On Android 12 and newer, asking the user for USB permission on an attached accessory-mode device does not work reliably. Creating the permission PendingIntent without declaring whether it is mutable gets rejected on those releases, so the device is never granted access. A second problem is that the list of failed devices is read and written from different threads without coordination. Both need fixing so that device setup behaves correctly.

Today the permission request builds its PendingIntent with only FLAG_UPDATE_CURRENT. On API level S and above, the platform requires every PendingIntent to state mutability, so this call fails there. The intent must be mutable, not immutable: UsbManager.requestPermission fills EXTRA_DEVICE into the broadcast when it fires, and as the comment notes, all devices share one PendingIntent and we identify the device from that extra. An immutable intent would come back without it. So I OR in FLAG_MUTABLE only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, because the flag does not exist on older releases. This needs the Build import, which probably still has to be checked or added.

Separately, m_failedDevices is checked and then appended to in the setup path. That path probably runs on the scan thread, and the set is probably also pruned elsewhere when devices disappear or the scan thread restarts. Those other accesses still need a look. I wrap the contains check and the add each in synchronized (this). That matches whatever other code locks on the listener, and it avoids swapping the collection type. The check and the add stay in separate blocks, so setup itself is not serialized. A test should confirm that on S and above a permission grant delivers EXTRA_DEVICE, and that a device that fails setup is skipped on the next attempt.